The purchase screen still relies on in-house helpers that the rest of the app is moving away from: a home-grown event bus and its subscribe annotation, an old delayed-task helper, and unclear one-letter accessors on the billing library's SKU details. Other screens now use the shared greenrobot event bus and the common scheduler. This screen should do the same. It should keep its current behaviour: price and trial text, the close button that fades in after three seconds, and closing itself when a purchase event arrives. Reading the price values should be clear to anyone maintaining the code.

Today the purchase activity imports EventBus and EventSubscribe from the app's own package. It schedules the delayed close-button fade-in through TaskScheduler.postDelayed, and clears pending work in onFinishing with TaskScheduler.cancelAll. In the trial, monthly and annual price paths it reads SkuDetails through b(), e() and a(). Those names say nothing about what they return. From how the results are used, b() is the display price, e() is fed to PriceFormatter as the billing period, and a() gives the trial period whose first run of digits becomes the trial day count.

The need comes from the wider move. MainPageAct and WeatherForecastFragment are switching to org.greenrobot.eventbus.EventBus and Subscribe, and WeatherForecastFragment and GiftTriggerAct to a common Scheduler with postDelayed and cancelPending. If this screen keeps the old bus, a PurchaseEvent posted on the greenrobot bus would probably never reach onPurchase, and the screen would stay open after a purchase. So the event imports and the annotation on onPurchase have to change together. The existing isRegistered and unregister calls in onFinishing map directly onto greenrobot's API, and onPurchase is already public, as greenrobot requires. The place where this activity registers itself still needs a look to be sure it goes to the same default bus.

For scheduling, I swap TaskScheduler for Scheduler, keep the same 3000 ms delay for showWithFadeIn, and replace cancelAll with cancelPending. GiftTriggerAct makes the same substitution for the same purpose: stop posted work from reaching a finishing or destroyed screen. I could keep a local Handler in this activity and remove only its own callbacks. But the other screens show the team wants a single scheduler, so I follow that. One thing I want to confirm is how wide cancelPending reaches. If it clears every pending task in the process and not only this screen's, then finishing the purchase screen could drop another screen's delayed work, such as the forecast fragment's hideRefreshing. That scope is new with the shared Scheduler, since the forecast fragment's hideRefreshing was posted through MainHandler rather than TaskScheduler, so it is worth checking in Scheduler.

For the SKU details, I use the billing library's named getters. getPrice replaces b(), getSubscriptionPeriod replaces e() in every PriceFormatter call, and getFreeTrialPeriod replaces a(). The surrounding logic stays as it is. The trial path still pulls the first digit run with the "\\d+" pattern and falls back to "3" when there is none. The monthly and annual paths still format the title with mode 0 and the price suffix with mode 1. The if branches that build text from string resources, when details are missing, are untouched.

On edge cases: getFreeTrialPeriod can be an empty string for a product with no trial. The regex then finds nothing and days stays "3", which matches the existing comment. getSubscriptionPeriod is an ISO period like "P1M" or "P1Y", so PriceFormatter has to handle those forms. That was already true, since e() held the same value.

A test should check the following. The monthly and annual titles and prices come out of getPrice and getSubscriptionPeriod with the same string resources as before. A trial period such as "P7D" yields "7", and an empty period yields "3". Posting PurchaseEvent on the greenrobot default bus finishes the activity. After onFinishing, the delayed fade-in does not run and the activity is no longer registered.